The coroutine that writes photo bytes onto a contact is built against the project's own helper types: a custom continuation, a custom result callback, and small utilities for result checking, cursor closing and building the selection string. Nothing else in the coroutine path uses these types, so the writer cannot be started from an ordinary Kotlin coroutine scope, and callers cannot hand it a plain function as the callback. The writer should run on the standard Kotlin coroutine runtime, take a plain one-argument function as its callback, and keep the current photo-writing behaviour and outcome reporting.

Right now ContactPhotoWriter extends SuspendLambda and implements Function2, and like everything around it these are in-house. The constructor and create take a Continuation2, the callback field is a ResultCallback, invokeSuspend starts with ResultUtils.throwOnFailure, both cursors are closed through BundleUtils.closeSafely, and the photo-row selection comes from TextUtils2.buildSelection. The logic itself is sound. It looks up the raw contact for contactId, writes the photo, finds the photo rows with a selection and reports true or false through the callback. The trouble is the types at the edges. A kotlinx CoroutineScope hands over a kotlin.coroutines.Continuation, not a Continuation2, and callers holding a lambda have to wrap it in a ResultCallback.

So I'm moving the class onto the real runtime. SuspendLambda, CoroutineSingletons and Continuation come from kotlin.coroutines, CoroutineScope from kotlinx.coroutines, Unit from kotlin, and Function1 and Function2 from kotlin.jvm.functions. The field, the constructor parameter and the local in create all become Function1. The callback is only ever called as callback.invoke(Boolean.FALSE) or with the update outcome, so Function1's invoke(Object) covers every call site with no changes. ContactInfo is imported from the contacts package.

For the helpers I'm using the runtime's own versions rather than keeping thin adapters. ResultKt.throwOnFailure does what the result check at the top of invokeSuspend needs. CloseableKt.closeFinally(closeable, cause) has the same two-argument shape as closeSafely. With a null cause it just closes. With a non-null cause it closes and attaches any close exception to the original, so the existing try/throw/finally blocks keep their structure. Keeping Continuation2 and ResultCallback behind bridge classes would only add a conversion at every call for no gain.

The selection string is the one spot where I'm not swapping in a library call. I'm building it inline as "raw_contact_id = " + rawContactId + " AND mimetype ==\'vnd.android.cursor.item/photo\'". I'm assuming buildSelection simply joined prefix, id and suffix. If it quoted or escaped the id, the query changes. rawContactId is numeric here, so plain concatenation should give a valid clause, but I want to check what buildSelection really produced before relying on that. The pieces also came in an unusual order (id, prefix, suffix), and the inline form makes the intended text obvious.

Edge cases to keep: a null raw-contacts cursor or no matching raw contact still has to report false, and a null photos cursor still reports false in its else branch. Both cursors must still be closed on the normal path and on the exception path, which closeFinally handles. The "every path invokes the callback with false except the update pass" rule must survive, since I'm only changing types and not control flow. Callers that build ContactPhotoWriter with a Continuation2 or a ResultCallback won't compile after this. I expect they already pass a Kotlin continuation and lambda, but each construction site still needs a look.

A test should pin down that the writer can be launched from a standard coroutine scope with a plain function callback. It should cover the outcomes: false when the raw-contacts query returns null or is empty, false when the photo query returns null, and the update result otherwise. It should check the exact selection passed to the Data query for a known raw contact id, and it should check that both cursors are closed even when processing throws.